Rule and the other model and UI classes validate parameters and compare fields through helpers with opaque names such as T1.i_2.e and T1.i_2.a. Their intent is unreadable. These checks should use the standard, self-describing Kotlin runtime calls so the code can be understood and maintained, with behaviour unchanged.

Today Rule's constructor checks type, valeur and action with T1.i_2.e, passing each parameter name as a string. Its equals compares value and presetId with T1.i_2.a, and compares type and action by reference. From how they are used, e reads like a non-null parameter check and a reads like a null-tolerant equality test. The names say nothing, though, and the same helpers are spread through RegleEntity, ChargeState and the composable cards. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly those meanings. Rewriting them as Objects.equals or manual null checks is tempting, but the Intrinsics calls keep the same exception style and parameter-name messages that Kotlin callers probably expect.

The edge case in equals is a null presetId. areEqual must treat two nulls as equal and one null as unequal. The parameter-name strings stay as they are. The other files need the same swap, plus Unit.INSTANCE for F1.o_2.a and StringsKt.isBlank for b2.d_2.R. Tests should pin down that Rule rejects a null type, valeur or action, and that equals matches Rules with null and non-null presetId correctly.